Several view-binding classes call the lookup helper by an unclear short name, `Utils.b`. In `OtherUserTopicHolder_ViewBinding` it sits next to `Utils.findRequiredView`, which is used for the divider, so one constructor mixes two naming styles for the same kind of lookup. Related bindings also use `Utils.c` and `butterknife.internal.d.b`. Every binding class should call Butter Knife's named, type-checked lookup methods, so the bindings read consistently and match the library's API. The fields bound, their types and the error descriptions must stay the same.

In `OtherUserTopicHolder_ViewBinding`, the constructor binds seven fields through `Utils.b(source, id, description, type)`: `voteResult`, `voteViewPoint`, `voteTopicTitle`, `imageZan`, `textZanCount`, `textCommentAnswerCount` and `textCommentTime`. `dividerBottom` is bound through `Utils.findRequiredView` with no type, because it is a plain View. The arguments already match a required, type-checked lookup. Only the method name is unclear, and it sits beside the named call for the divider.

I'll switch each `Utils.b` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That way the ids, the "field '...'" descriptions and the expected classes stay the same, and any missing-view error keeps naming the right field. `MyTopicHolder_ViewBinding` also shows a second pattern: `findRequiredView` followed by a cast, now `castView`. That pattern exists because those views also get click listeners and the view reference is kept for unbind. None of the fields here get a listener, so the single typed call fits better than splitting each one in two. `dividerBottom` stays on `findRequiredView`.

The same renaming has to happen in the related bindings. `MyTopicHolder` uses `Utils.b` and `Utils.c`. `PointHolder` uses `Utils.b`. `MyReplyFragment` calls `butterknife.internal.d.b` by its full name. Other binding classes probably need a look too. A test should inflate each holder's layout and check that every field is bound, non-null and of the declared type. It should also check that a missing id raises an error whose message still names the field.